Notification display durations in the SIM form plugins are written as a bare 3000 at every call site: import-complete and preview-complete success messages, validation tips, and so on. To change how long these messages stay on screen, someone has to hunt down every literal. The duration should instead come from one shared setting, so all SIM notifications behave the same way and can be tuned in one place.

In this callback class, importClosedCallback and the preview close handler both call showSuccessNotification with the literal 3000. Import shows "导入成功！" and always refreshes the list. Preview shows "操作成功！" and refreshes only when it returns data. The same literal turns up across the module: vehicle invoice red-flush limits, invalidation selection, message resend validation, red confirm bill price and tax checks, and related-invoice save errors. So the number is a cross-cutting UI convention, not a local choice. I'll put it in SimCommonConstant as SHOW_TIME, since that's the sim common constants home every formplugin can already import. A per-class constant would just scatter it again. A bdm-level constant would reach beyond SIM, which is more than this needs.

The value has to stay 3000 so nothing visible changes. Every call site and its control flow stays as it is, and only the argument moves to SimCommonConstant.SHOW_TIME. The import-always, preview-conditional refresh logic is untouched. Besides this class, the other formplugins using the literal need the import plus the swap, and I should grep for remaining bare 3000 notification arguments in SIM. A test, or at least a check, should pin SHOW_TIME to 3000 and confirm both callbacks still notify and refresh exactly as before.